The element classes that extend ElementBase use lifecycle hook names that don't say what each hook does. The hooks are load, init, initialize, createDelegates, onParsed and writeTo. We want them renamed across every element, TableParts included, so that each name states its role: reading from XML, setting defaults, building delegates, or writing the element out. Behaviour must stay exactly the same.

ElementBase probably defines these hooks, and every element overrides them. In TableParts, the reader constructor calls load, the no-argument constructor calls init, and the class overrides initialize, createDelegates, onParsed and writeTo. initialize sets count to 4294967295L and creates an empty list of tableParts. writeTo calls strictMode, writes the attributes, and then writes each RelationshipIdElement child by calling its writeTo. The base class's hook names are changing to parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement, so each subclass has to follow or its @Override annotations stop compiling. In TableParts that means renaming the constructor calls, the overrides, and the child call, which becomes writeElement("ssml", writer, "tablePart").

I keep the method bodies as they are. That includes the empty createChildren and the iterator disposal in the finally block. Only the names change. Sibling elements such as TableStyles, TableStyle and Top10Filter need the same renames, and some comments there still say "writeTo", which I should look at. A test should check that serialising TableParts gives the same output as before, and that the default count is unchanged.